The audio module's activities no longer compile. In the video-thumbnail code, releasing the media retriever now fails on an unhandled checked exception. Several activities' message-event overrides no longer match the base class. The module needs to build again, and its behaviour should stay the same.

The thumbnail loop calls retriever.release() in a finally block that has no handler. The compiler now probably sees release() as throwing IOException, likely because the media retriever API we build against changed. I will wrap only that call in its own try/catch and print the stack trace, as the outer catch already does. Thumbnails already collected in videoThumbList still get returned. A failure to release does not hide an earlier exception or abort the method.

In this activity, and in ChoicePictureModelAct, ChoicePhoneEndAct and DownloadWareListAct, onMessageEvent takes a bare MessageEvent. That simple name probably resolves to a different class than the one BaseActivity uses, so @Override fails. Writing com.syremex.base.event.MessageEvent in full removes the ambiguity without touching the imports, which other code may still need. The 3301 and 3300 handling stays as it is. A test should confirm that event 3301 still reaches these activities and closes the ones that finish on it.